The journey tests cannot yet cover a reader editing their own comment from a post's comment list. A test has to pick "Edit" from the options popup the way a user's tap does. It then has to confirm the edited text both on screen and in the comments the backend returns for that post, not just in what the app shows.

Today the shared feed test helpers already include text lookups and `tapText`, which finds the view holding some text and taps the nearest one that answers a tap. The comment-edit journey needs two more pieces. The first is a raw GET against the backend made with the signed-in user's token. The comments endpoint returns a body the test only has to search for the new text, so I want a `backendBody` that returns the body string, plus a `backendRes` that parses out the "res" object for checks on JSON fields. The request sets the "Auth-Token" header from `Utils.getToken`, the way the app sends it. An `IOException` becomes an `IllegalStateException` so test code stays free of checked exceptions.

The second piece deals with the comment options popup. It is a `PopupWindow` whose content holds a `ListView`, and its rows may not be laid out, so `tapText` won't reach them. I'll add a depth-first `findList` that returns the first `ListView` in a view tree, or null. The test then builds each row from the adapter and calls `performItemClick` on the row whose text matches. The test should pin down that the new comment text shows on screen and comes back from the backend.